The game canvas uses field names that say nothing true about what the fields hold. `gameOver` actually locks upward scrolling. `phase` counts the boss parts still standing. `score2` is the running score and `score` is the high score. `paused` marks the drop-in intro. Tests that read these fields look wrong and are hard to trust. The fields should carry names that match their meaning, so that both the code and the stage tests read correctly.

In stage 4 the test asserts that `gameOver` is true right after play begins. That only makes sense because the flag really means that scrolling up stays blocked while the ceiling blocks (54) stand. It turns false once they are shot down. Likewise `phase` starts at 9, matching the nine pods (type 24), and falls to 0 as they die. The same pattern runs through the canvas: `score2` versus `score`, `paused` for the intro, `bossDefeated` and `gameOver` as the right and up scroll locks, `sineTable` holding cosines. I'll rename the fields in the canvas to `upScrollLocked`, `partsLeft`, `score`/`highScore`, `introRunning`, `stateFrame` and so on, rather than adding comments. Comments would leave every use site still misleading.

This is a pure rename, so behaviour must not change. The risk is a swap that silently crosses two fields, above all `score` becoming the running score while the old `score` becomes `highScore`. Every use, including save and load of the record, needs checking. The stage 4 test should keep pinning the same facts under the new names. The up-lock is set at entry and cleared when the ceiling falls. The count is 9 with the pods at the lift arena, and it reaches 0 with no pods left. Other tests (Stage1, Menu, Rules) need the same renames, and the rest of the code probably does too.